When Cast discovery restarts its scan (dropping to passive and coming back to active), a device whose route has disappeared should still be marked invalid after the usual grace period. A restart must not lose the pending removal, or the gone device lingers in the device list indefinitely.

The test removes the route for 127.0.0.52 and republishes 127.0.0.53. It then waits up to 12000 ms for the first device to become invalid, checks that at least 10000 ms passed, and checks that the second device is on. Nothing in it touches the scan mode, though in the app a scan restart probably happens often, for example on rotation or resume. My guess is that a passive-to-active transition tears down discovery state, including the timer that would invalidate the removed device, so the removal never runs. I will confirm this in the discovery code before changing it.

The wanted behaviour is that a restart only pauses the pending removal, which runs once scanning is active again. I prefer this to cancelling the removal, which leaves a stale device, and to firing it immediately, which would break the grace period that lets a briefly missing route return.

To pin this, I put DiscoveryManager.getInstance().setScanMode(ScanMode.PASSIVE) and then setScanMode(ScanMode.ACTIVE, true) between the route changes and the existing waits. The test must still show three things: removal is not early (at least 10000 ms), it happens within the wait, and the republished device stays on.